The XMLBeans interfaces, including DettaglioProtocolloResponseDocument and its nested DettaglioProtocolloResponse, resolve their SchemaType through handle strings that no longer match the current compiled type system. Type lookup should succeed again so these documents can be parsed and built at runtime.

Right now DettaglioProtocolloResponseDocument resolves its type from the s62FA7C77D2BF9D6AFC4E56EB33ADC17C type system using the handle "dettaglioprotocolloresponsef44cdoctype". The nested DettaglioProtocolloResponse uses "dettaglioprotocolloresponsebd99elemtype". The type system for that same name now registers these types under different suffixes, so the old handles probably resolve to nothing. The static type field would then be null or wrong. I update the two handles to "dettaglioprotocolloresponsed5b9doctype" and "dettaglioprotocolloresponse9f06elemtype". The type system name stays the same.

I could change the lookup to use qualified names instead of handles, but every sibling interface uses resolveHandle, so I keep that pattern and only correct the strings. Because the handles belong to one shared type system, they all have to change together. That covers Segnatura, Documento, ImprontaMIME, Mittente, the Protocollo request and response types, and the Livello, Intestazione, Riferimenti, Responsabile and DettaglioAllegato documents. Any I miss would break the same way. A test should load each interface and check that its type field is non-null and has the expected element or type name. It should also parse a sample dettaglioProtocolloResponse document with a nested protocolloResponse.